When the mirror screen goes to the background, its preview surface is taken away. The camera should be released at that point, and the preview should start again when the user returns. Otherwise other apps can't use the camera, and the mirror may show nothing on return.

The mirror screen opens the camera once a preview surface exists. It probably does not handle the holder's surfaceDestroyed callback well. The camera may stay held after the surface is gone, or it may not reopen when a new surface arrives. I want the camera tied to the surface's lifetime. When the surface is destroyed, the camera is released. When a surface is created again, the camera reopens and previewing resumes. That keeps ownership in one place instead of splitting it across activity pause and resume. I still need to check how MirrorActivity opens the camera and whether releasing twice is guarded.

The test in MirrorActivityTest uses the existing createSurface and openCamera helpers. It fires surfaceDestroyed on every callback registered with the FakeSurfaceHolder, the same way the window would when backgrounded. It then asserts that the shadow camera reports released. After that it creates a surface again and checks that the newly opened camera is previewing.